Two Robolectric tests, the meetings test that creates a meeting and the reports test for the leave policy screen, each set up a fast mobile network inline with the same long shadow call. Only then does NetworkSpeedDetection let their requests go out. The duplicated setup is noisy and easy to get subtly different. Tests that need a fast link should be able to ask for one in a single, consistent way.

Right now MeetingsTest.createAMeeting and a test in ReportsTest each build a ShadowNetworkInfo for a connected TYPE_MOBILE link on NETWORK_TYPE_LTE. They install it as the active network so NetworkSpeedDetection judges the connection fast. They do it differently. One fetches the ConnectivityManager from the application with a cast through Context.CONNECTIVITY_SERVICE. The other goes through the logged-in activity's getSystemService. Both test classes extend AppTest, so the natural home is a protected static helper there. I call it fastNetwork. It takes the ConnectivityManager from RuntimeEnvironment.getApplication() using the class-based getSystemService, which avoids the cast.

Switching ReportsTest from the activity's service to the application's should probably be harmless, because Robolectric likely hands back the same shadowed manager either way. That still deserves a check by running the leave-policy test. With the helper in place, both tests shrink to one call and drop their now-unused imports. AppTest gains the ConnectivityManager, NetworkInfo, TelephonyManager and ShadowNetworkInfo imports. The existing assertions, meeting creation and the approved leave text appearing, are what confirm the helper still opens the network gate.